The combined delete/create/update operations in IModelScenario always report success. The aggregation ignores the boolean each step emits, so a failed step is hidden from callers. The combined result should be true only when every step reports true, so failures actually surface.

In three places in IModelScenario, the code concatenates observableDelete, observableCreate and observableUpdate with Flowable.concat, then reduces the stream using all(result -> true) and turns it back into a Flowable. That predicate ignores its argument. all therefore emits true no matter what the steps emitted, even if some step emitted false. The only outcome other than true is an error signal. A step that reports failure by emitting false is silently turned into success.

The fix is to make the predicate look at each value, using Boolean::booleanValue, so all emits false as soon as any step emits false. This assumes the concatenated streams emit Booleans. The method reference needs that to compile, so the compiler will flag it if the element type is different. A null element would throw when unboxed, but RxJava does not allow nulls in a stream anyway. An empty concatenation still yields true. The same fix belongs in all three methods. A test should check that one step emitting false makes the combined Flowable emit false, and that all steps true still gives true.